The follow/unfollow callbacks are named for the wrong events, which makes them easy to misuse. A successful follow is reported through a "follower update", and a successful unfollow through a "following update". A failed follow or unfollow comes through "follower"/"following" error callbacks. Meanwhile the callbacks named for follow and unfollow errors actually report failures to load the followings and followers lists. The interface docs also describe the success callbacks as taking a user id and a state, when they get a followers count and a list position. Each callback should be named for the event it reports, with accurate docs, so screens handle the right event.

Today FollowPresenter, on a successful follow, calls onFollowerUpdate with response.data.followersCount and the row position, and on failure calls onFollowerError. Unfollow mirrors this with onFollowingUpdate and onFollowingError. The two list loads reuse the remaining callbacks. A followers-list failure, or a response with no data, goes to onUnfollowError, with the fixed code 11 and "无数据" in the no-data case. The followings list does the same through onFollowError. The FollowCallback declarations are written as (long id, int state) and documented as id-keyed state changes, which does not match what the presenter passes.

I keep the presenter's behaviour and the interface's shape and fix the names. Follow success becomes onFollowed and unfollow success becomes onUnfollowed, both taking (followersCount, position). Follow and unfollow failures move to onFollowError and onUnfollowError, which is what those names always suggested. Each list gets its own load-error callback: onFollowersLoadError and onFollowingsLoadError. I could just swap which existing callbacks the presenter calls, but two load errors and two action errors need four distinct names, and the ambiguous "follower"/"following" pairs are the confusing part, so I drop them.

The hazard is that onFollowError and onUnfollowError keep their names but change meaning. Overrides of the removed names will break the build because of @Override, which is good, but overrides of these two will still compile with the wrong meaning. So I go through every FollowAdapter subclass by hand. In MyFansActivity, the onUnfollowError override that calls showProgress has to become the followers load-error handler. In OtherUserFollowingActivity, the onFollowError override that calls stopRefreshing has to become the followings load-error handler. FollowAdapter gets empty defaults for the new methods and loses the old ones. Several screens call the first parameter of the success callbacks a user id, but none of them uses it, so that still works.

A test should drive the presenter with a recording FollowCallback. It should check that follow success reaches onFollowed with the server's count and the given position, and that follow failure reaches onFollowError. It should check the same pairing for unfollow. For each list, both a failed load and a no-data response should reach that list's own load-error callback, the latter with code 11 and "无数据".